A rating view sometimes shows a stale rating. If it is set up while already on screen, or detached and re-attached while other views watch the same rating data, it stops reflecting updates. Each attached view should always show the current rating for its target.

Each view observes ratingStateLiveData through its own mCustomLifecycleOwner. On re-attach, it decides whether to subscribe again by checking !hasActiveObservers(). That counts every active observer on the LiveData, not just this view's. So if another view is actively watching the same data, the re-attached view never re-subscribes, even though detaching removed its observer. The state of this view's own owner is the real signal: if its lifecycle is DESTROYED, its observer is gone and startObserve must run again for the targetId and targetType it still holds. When mCustomLifecycleOwner is null, the condition is false and nothing re-subscribes, which I need to keep in mind.

The second gap is in setup. startObserve is called there, but if the view is already attached, nothing moves the owner out of its initial state, so the observer probably never becomes active. I'll call create() and start() on the owner there, but only when isAttachedToWindow, so a view that is not yet attached still waits for attachment. A test should cover both cases: two views sharing the same data, one detached and re-attached, and setup called on an attached view. In both, a later rating change must reach the view.